The order-finishing screen no longer builds against the current project: it still imports the abnormal-label constants and refers to request URLs by names that the shared URL holder and constants packages no longer offer. Its two popup calls that anchor on a found view also need to compile cleanly. Two runtime faults also need fixing. Batch image upload can crash when the server returns more comma-separated URLs than there are local images. When the abnormal-positioning tag is selected, its label is not comma-terminated like the other labels. The screen should compile, send to the same endpoints as its sibling screens, and handle both cases correctly.

The activity pulls `AbnormalLabel` from the enums package, while the sibling `FinishOrder2Activity` already imports it from the constant package. Request URLs are referenced through names like `sendOrderCheckCodeUrl`, `shopEarnestMoneyUrl`, `electronicSignUrlModel`, `orderFinishUrlModel`, `uploadImageUrl` and `batchUploadImageUrl`. The other finishing screens are moving to `AppUrls.API_SEND_ORDER_CHECK_CODE`, `API_SHOP_SERVEARNE_STMONEY`, `API_SEND_ELECTRONICS_SIGN`, `API_ORDER_DOT_WORKER_FINISH`, `API_UPLOADIMG` and `API_BATCH_UPLOADIMG`. I want this file on the same names so every screen hits the same endpoint through one constant. I should check that each old name maps one-to-one to its new name, above all the tab split in the submit path. Tab 0 sends the electronic-sign request and tab 1 sends the worker-finish request that `AbnormalFinishActivity` also uses.

The two `uploadPop.showAtLocation(rootView.findViewById(R.id.finish_order), ...)` calls get an explicit `(View)` cast. `findViewById` is generic on newer SDK levels, so the argument's type is probably inferred rather than fixed. An explicit cast removes any doubt about which `showAtLocation` overload is meant. The other activities are getting the same cast, so I keep them consistent rather than changing `rootView`'s declaration or adding a helper.

The real bug is in the batch-upload success handler. It splits the returned data on commas and, for each index, builds an `ImageModel` from `images.get(i).path` guarded by `i <= images.size()`. When the server returns more entries than there are images, index `images.size()` passes the guard and `images.get` throws. Tightening the guard to `i < images.size()` is enough. If the server returns fewer entries, the loop just adds fewer models, as it does today. I leave the third constructor argument, `selectedImages.size()`, as it is.

The abnormal label is built up in a `StringBuilder` from the selected tags. When `tag4Selected`, `ABNORMAL_POSITIONING` is appended with no comma after it. The other tags' appends are outside the context I am editing. The separators probably follow each label, so a trailing comma after this one makes the string uniform. Whatever reads `abnormalLabel` downstream, probably by trimming or splitting on commas, then does not have to special-case the last tag. I still need to check how the string is consumed before it is sent. If the consumer expects no trailing comma, the trim has to happen there rather than by dropping the separator here.

Other files change together with this one: `FinishOrder2Activity`, `FinishOrder3Activity` and `AbnormalFinishActivity` take the same URL renames, the same cast, and imports from the constant package. So `AppUrls` and the constants packages must really expose the new names. Anything else still using the old names will stop compiling and needs a look. In this file, `ImageTypes` already comes from the constant package, so that import stays.

A test should feed the batch-upload handler a response with more comma-separated URLs than picked images. It should check that nothing throws and that exactly `images.size()` models are added. It should also feed fewer entries and check the count matches the response. For the label, selecting only the positioning tag should give that label followed by a comma, and selecting several tags should give the same comma-separated pattern. Finally, a check that tab 0 and tab 1 choose the electronic-sign and worker-finish URLs respectively would pin the rename.